The CircleUser model carries many duplicate fields for the same data. nickName is mirrored into nickname and userName, avatarUrl into avatar and headUrl, about into intro, authFlag into authType, and there are more. Each constructor copies values into every alias, and different screens read different aliases. This is confusing and easy to get wrong: a field set by one code path can be empty when another screen reads a sibling alias. I want one name per piece of user data, used the same way in every screen that shows a circle user.

In this handler, once the CircleUser arrives in the message, the profile view reads nickname for the nickname and home text, score for the score label, authLevel both for the auth badge and for whether the home layout shows, and intro for the bio. In the constructors I can see, nickname and intro are only copies of nickName and about. score and authLevel are never assigned there. So unless some other parser fills them, Integer.parseInt(authLevel) and authLevel.equals("0") probably fail on null. The score label is probably empty too, even though scores holds the value. The aliases give no safety, and some of them are never filled at all.

I'm going to keep one canonical field for each concept and delete the rest from the model. The canonical fields are nickName, avatarUrl, about, authFlag, scores and levelContent. Adding more copy assignments would only hide the problem. Removing the fields makes the compiler find every reader of an old alias. Here that means nickName for the two text views, scores for scoreText, authFlag for the badge and home checks, and about for the intro and its blank-check placeholder. UserInfoHandler, CircleMineFragment and CircleUpdataActivity need the same treatment. After that, any parser that wrote the removed names, such as score, authLevel or integrationContent, still needs a look so the canonical field is actually populated.

Edge cases stay as they are. about must be non-null for trim(), and authFlag must parse as an integer. A test should build a CircleUser through each constructor, run the handler, and confirm that nickname, scores, the bio with its placeholder, and the authFlag "0" versus above-zero visibility all render from the canonical fields.